The bank account screen copies its fields (account name, full name, bank name, account type, routing number, account number, SWIFT and IBAN) through the older `app.ext.Clipboard` helper. Several other screens, including login, Wi-Fi password and identity, copy their fields the same way. We want every copy-to-clipboard action in the app to go through one shared activity-level utility, so the behaviour and any future tweaks live in one place. Tapping a field's copy action should still copy that field's current text with surrounding whitespace trimmed, exactly as it does today.

The handler's `invoke` switches on a kind value, and each branch does the same three things. It checks the view argument, reads the `Editable` from one field on the `activityBankAccountBinding`, and passes `String.valueOf` of the trimmed text (or of null) to `Clipboard.copy` together with `bankAccountActivity`. Cases 1 to 7 map to `edtBankAccountName`, `edtFullName`, `edtBankName`, `edtAccountType`, `edtRoutingNumber`, `edtAccountNumber` and `edtSWIFT`. The `default` branch copies `edtIBAN`, so it covers kind 8 and any unlisted kind. The text is read at click time, so the copy reflects whatever the user has typed since the handler was created.

There is no functional bug here. The need is consolidation. The same clipboard call is spread across many handlers that all depend on `app.ext.Clipboard`. Moving this file, along with the login, Wi-Fi and identity handlers, onto a single activity utility gives one entry point for clipboard writes. For this file the new one is `copyToClipboard` in `extensions.ActivityUtils`. I could keep `Clipboard.copy` as a thin forwarding wrapper and leave the callers alone. That would leave two names for the same operation, though, and the point is to have one. So I am swapping the import and the eight call sites directly. The arguments stay exactly as they are: the activity first, then the already-trimmed string. The text-reading, trimming and null handling stay untouched.

I still need to check a few things. The new `copyToClipboard` should accept the bank account activity type and a `String` in that order, and it probably does, since it takes the same two values `Clipboard.copy` did. It is also worth checking whether it adds or drops any user-facing side effect that the old helper had, such as a confirmation message, because users would notice that difference. The null path keeps its current behaviour: `String.valueOf` on a null `CharSequence` still produces the same string it does now. This is a straight replacement, not a place to change semantics.

Outside this file, the other copy handlers move over in the same sweep. Their imports point at utility classes in different packages from each other, and the Wi-Fi handler calls `copyText` rather than `copyToClipboard`. That needs a look to confirm each import resolves to a real class with a matching method, and that they really are meant to be the same shared utility. Once every caller has moved, I can probably delete `app.ext.Clipboard`, but I should first search for any remaining references.

A test should set known text with leading and trailing whitespace in each bank account field and invoke the handler for kinds 1 through 8. It should assert that the clipboard receives the trimmed value of the matching field. It should also pass an out-of-range kind and confirm the IBAN is what gets copied. Finally, editing a field after constructing the handler and then invoking it should copy the edited text, which pins the click-time read.